When the ad list is updated from the network, a list that a caller already got from getCurrentAdList changes underneath it. Anyone iterating that list can fail partway. A list that was handed out should stay as it was, so readers see a consistent snapshot while updates arrive.

Today updateAdList edits the repository's adList field in place, removing the old slot and adding the new one. So the very object that getCurrentAdList returned earlier is mutated, and an iterator already open on it probably hits a concurrent modification on its next call. handleNewProfile already avoids this by building a copy and swapping it in. I'll do the same: start updateAdList from a fresh LinkedList copied from this.adList and let the usual notifyAdListChanged path swap it in. I'll also make the field assignment there synchronized. Adding locks around every reader would be heavier and still leave handed-out lists open to change.

reportSessionEnd currently spins up its own Thread. It should run via post on the repository thread, which is where adList and campaignStatuses change. The test grabs the repository through reflection, waits for a list, and opens an iterator. It then posts an UPDATE_AD_LIST event built from the current list and asserts that the iterator still yields an element.